The view binding classes for the top-up code screen and several other layouts refer to layout and id resources as R$layout and R$id, importing them as if they were standalone classes. That form is not how the app's resource class is normally referenced from Java source, so these bindings probably fail to compile or resolve. They should use the ordinary resource references, so that inflating and binding these screens builds and works as it does everywhere else.

Today ActivityTopUpCodeBinding imports com.ralredex.ebike.R$id and R$layout. It inflates R$layout.activity_top_up_code and looks up btn_confirm, et_promo_code, iv_scan_cps and title through R$id before calling ViewBindings.findChildViewById. The dollar form is unclear as source. The resource holders are nested classes of R, and Java source names a nested class with a dot, so the compiler probably will not accept these imports. The same pattern runs through the other binding classes: ConfirmRedeemTipDialogLayoutBinding, ActivityRedeemCodeBinding, AcItemContactTipBinding and the three EnterIdSelect*LayoutBinding classes. They all need the same treatment, and I should search the remaining bindings for leftover R$ references.

The fix is to import com.ralredex.ebike.R once and write R.layout.x and R.id.x. I could import R.id and R.layout themselves and keep bare id.x and layout.x references, but id.x would not compile next to a local variable called id, because the variable obscures the imported class of that name. Qualifying through R matches ordinary generated bindings. Nothing else changes. Inflation still uses attachToParent false followed by addView, and the lookups keep their order, so the first missing view is still the one reported. The check is that the project compiles. A test should inflate each affected layout and confirm that bind returns non-null children. It could also remove one child from a layout and confirm that the reported id is the first missing one, such as btn_confirm here.